Compiled scripts that use `import x` or `from pkg import Name` fail once the import runtime stops binding names into the frame itself: later lookups such as `Muller`, `Point`, `File` or `string` are not found. Each import statement should again bind its names. jp_os also needs an `error` name meaning OSError for mkdir, rm and rename.

Today every compiled module calls imp.importOne and imp.importFrom for their side effects and discards the results. The import helpers now return the module, or an array of imported objects in fromlist order, and leave binding to the caller. So each call site has to store the result itself. importOne's result goes under the module name, and each importFrom element goes under its matching name. Where several names are imported, as with Ipin and Opin, I index the returned array in the same order as the fromlist. The star imports through importAll stay as they are. In jp_os the module-level code uses named setlocal. The `import string` inside the cd function uses setlocal(1, …), a slot index, because it runs in a function frame.

I also bind `error` to OSError in jp_os. mkdir, rm and rename raise it, and os.error is OSError. The other compiled scripts that change with it get the same treatment. A test should run each script and check that the imported names resolve. It should also check that a multi-name import binds each name to its own class and that jp_os exposes `error` as OSError.